In the plan list, rows can wrongly hide their score, video progress or "考法*" question-count tag. Once a row for an item without that data scrolls away, the next item that reuses the row keeps the part hidden even when it has a score, a video duration or questions. A row without video data can also keep the previous item's percentage text. Each row should show exactly what its own item's data calls for, however the list has been scrolled.

In the item branch of onBindViewHolder, each optional part is turned off with View.GONE when its data is missing. When data is present, the code sets text or progress, and sets visibility back only for videobaifenbibar. The score is hidden when getKnowledgeScore() is null or <= 0. tv_video and videobaifenbibar are hidden when getLearnedVideoDuration() or getVideoDuration() is null or the duration is 0. tag_num is hidden when getQuestionCount() is null or 0. Because RecyclerView reuses ItemViewHolder instances, a GONE set during one bind stays in place for the next item bound to that holder. Of these views, only videobaifenbibar is set back to VISIBLE in its present branch. The same reuse lets the videobaifenbi label keep text from an earlier item, because nothing clears it in the missing-data branch.

The fix is to make every branch set the full state it owns. The present branches set score, tv_video and tag_num back to VISIBLE, and the missing-video branch clears videobaifenbi. I'm keeping the current if/else structure rather than resetting every view at the top of the bind, because each view's state then sits next to its own condition. How videobaifenbi's visibility relates to tv_video still needs a look. A test should bind one holder with an item that lacks the data and then with one that has it, and check that score, tv_video, tag_num and the bar are visible. It should also bind in the reverse order and check that they are gone and the percentage text is empty.